The settings row view reads its title, subtitle and divider attributes by raw index into the styled attributes array. This breaks silently if the attribute declaration is reordered or extended. The row should read each attribute by its declared name, so it keeps showing the right title, subtitle and divider.

SettingsRow pulls its attributes from the TypedArray by bare integers. It reads index 3 for the title, 2 for the subtitle and 0 for the divider flag. Those indices only line up with the declared styleable by coincidence of the generated ordering, which is typically alphabetical. Adding an attribute such as an icon, or renaming one, can shift the positions. The title might then show the subtitle text, or the divider might read an unrelated boolean, with no compile error.

I will swap each literal for the generated R.styleable.SettingsRow_* constant: rowTitle, rowSubtitle and rowDivider. That binds each read to the attribute name. The try/finally around recycle stays as it is. The icon is still hidden unconditionally. The attribute declarations themselves still need a look, to confirm that those three names exist in the SettingsRow styleable. A test should inflate a row with distinct title and subtitle values and the divider set. It should check that each value lands on the right view, and that leaving the divider out gives GONE.